The test phone's lookup by id or text searches every window from the top down. When a dialog is open, it finds and taps views lying under that dialog, which a real user could not touch. Tests can then pass against the wrong screen. A modal dialog should hide the windows beneath it from lookups.

Right now `find` takes `windows()` and walks from the topmost root downwards. It resolves the target as an id name first and falls back to text, and returns the first view it finds. Nothing stops it from crossing a dialog. So when something like the new-user VIP offer is up, a tap on "全部服务" can reach the main screen under it. A real touch would go to the dialog, or be eaten by it. My plan is to stop the walk after a window whose layout params flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. Such a window takes touches outside itself, as a dialog does. A non-focusable popup does not, so it must not block the lookup. The bottom window (i == 0) needs no check.

With the offer suppressed in `Session.startAtMain` through `saveUserIsNew(1)`, the tests no longer need their leading `phone.back()`. Main1ActivityTest can tap "发布" directly instead of hunting the bar for an image. A test should pin down that a view under an open dialog can't be found, while views inside a non-focusable popup still can.